In the live-stream search adapter and the follow-person adapter, the follow and unfollow callbacks update the row's checkbox in two separate guarded steps around the flip of `item.isChecked`. This split makes the view update hard to follow. The row-bound check and the whole button update (icon and checked state) should sit together in one place. Behaviour must stay the same, and both adapters should match.

In each success callback, the code sets `item.is_attent` and logs it. It then stores whether the checkbox's `R.id.cb_status` tag still points at this item in `addBound` or `delBound`. If so, it sets the background to `icon_sousuo_yiguanzhu` (follow) or `btn_sousuo_jiaguanzhu` (unfollow). Next it flips `item.isChecked`, and then tests the same boolean again to call `setChecked`. The tag check is there because the row view may have been reused for another item while the request was in flight. Only the bound view should be touched, but the model flip and the EventBus post always happen. Flipping `isChecked` does not touch the tag, so the check gives the same answer before and after the flip.

So I can flip first and then make one check, `checkBox.getTag(R.id.cb_status) == item`, that sets both the background and the checked state together. That drops the temporary boolean and the second branch. Setting the background after the flip instead of before makes no visible difference. I will make the same change in `ZBAttentionPersonAdapter` and leave the event posting alone.

A test should check two cases. When the tag still matches the item, the icon and `isChecked` are both applied. When the tag belongs to another item, the checkbox is left untouched, while the item's state still changes and the event is still posted.